The draft list screen reaches its event bus through an unclear wrapper, `c_2.f()`, with one-letter calls (`o`, `v`, `A`, `q`). The rest of the code already uses greenrobot's `@Subscribe`. This makes registration, unregistration and posting hard to read and check. The screen should use the standard EventBus calls directly, matching the other screens and printer classes, with no change in behaviour.

Right now `DraftListFragment` registers itself in setup through `c_2.f().v(this)` after an `o(this)` check. It posts `CollectChangedEvent` with `q` after a successful uncollect, and in `onDestroy` it calls `A(this)` under the same `o` check. The fragment imports `org.greenrobot.eventbus.Subscribe`, so `c_2.f()` is probably the default greenrobot bus behind names whose meaning is unclear. I'll map `o` to `isRegistered`, `v` to `register`, `A` to `unregister` and `q` to `post` on `EventBus.getDefault()`, and replace the `le.c_2` import. I'm not adding another wrapper, because the other activities, dialogs and printer classes are moving to the same direct calls. Keeping one style across the codebase is the point.

The guards need to stay as they are. Registering twice throws in greenrobot, so the `isRegistered` check before `register` matters. The check in `onDestroy` also needs to stay. The comment above registration still names `o`, `v` and `A`, so I need to reword it. Any remaining `le.c_2` users elsewhere still need a look. A test should confirm three things: the fragment registers exactly once, it is unregistered after `onDestroy`, and a successful uncollect delivers `CollectChangedEvent` to subscribers.